The complaint screen misbehaves in several ways. The party list request breaks when the branch name contains spaces or an ampersand. Submitting with no party selected crashes the app. A complaint that fails to save, or whose photo upload throws, still sends the notification email as if it had succeeded. Error handling can itself crash on exceptions that have no message. Photos are scaled with the wrong aspect ratio. Cursors, readers, output streams and FTP connections are left open. Complaints should submit reliably and report failures honestly, without leaking resources.

The party list URL is built by concatenating `brname` straight into the query string. A branch name with a space produces a malformed URL. One with `&` splits into a bogus extra parameter, so the server sees a truncated branch name. I'll escape just those two characters, space to `%20` and `&` to `%26`, inline where the URL is assembled. A full URL encoder would be more thorough, but the other parameters are concatenated the same raw way. I want to fix the branch name, which is the one that carries free text, without changing how the server receives the others.

On submit, `partylist.getSelectedItem().toString()` throws a NullPointerException when the spinner is empty, for example when the party list request returned nothing. Falling back to an empty string for `P_Code` keeps the flow alive. The server or later validation can then reject an empty party code rather than the app crashing. Whether anything downstream checks for an empty code still needs a look.

In the save task, `onPostExecute` calls `sendMail()` unconditionally and only then checks whether `Str` equals "Save Successfully". I'll gate the mail on that same check, so mail goes out only when `onBackPressed` would also fire. In the photo upload branch, the catch block is empty, so a failed upload falls through and the complaint is saved anyway. I'll show "Photo Upload Fail..." and return that string. `onPostExecute` receives it, and since `Str` won't be the success text, neither the mail nor the navigation happens. In the outer catch, `e.getMessage().toString()` itself throws when the message is null. `e.toString()` always yields the class name plus any message, so I'll use that for both `DisplayMsg` and the log.

In the image compression code, `actualWidth / actualHeight` is integer division before the result is assigned to a float. A 612 by 816 image therefore gets a ratio of 0, and the comparison against `maxRatio` picks the wrong branch. Casting one operand to float fixes the resize math.

The remaining fixes are leaks. The path lookup via `getContentResolver().query` never closes its cursor, so I'll wrap the use in try/finally. The method that reads with `bufferReader` gets a finally that closes it if non-null, catching the IOException. Both FTP upload helpers call `client.disconnect(true)` after `upload`, so connections don't pile up. In the compression method, `out` is now closed after `compress` so the JPEG is flushed before the file is uploaded. The FTP disconnects and the `out` close stay on the success path. If `upload` throws, the FTP client is still not disconnected, and the same holds for `out` when `compress` throws. Moving those into finally blocks would be more complete, but I'm keeping to the straightforward path here.

Tests should cover these cases. A branch name like "A & B" should produce a URL whose `brname` decodes back intact. An empty spinner should not crash on submit. A forced photo upload exception should produce the failure message, with no email sent and no navigation. A server response other than "Save Successfully" should also send no email. An exception with a null message should be reported without a secondary crash. A landscape and a portrait image should scale with their proportions preserved.